Opening a norrario://title link always navigates to the Title screen, even when its key is malformed (such as "movie:abc") or names a film or episode that isn't stored. Such a link should open nothing and leave the current screen in place, just as a play link to a missing channel already does.

Today SyncHandler, for kind 0, calls navigator.navigate(Title(value)) on every title link and only then clears selectedFlow. The Title page is left to make sense of a key it may not be able to resolve. I want a check that runs before navigation. It lives next to the Title route, as AppServices.hasTitle, because that page already knows how the link's keys are built. For a "movie:" key, the rest must parse as a Long, and movieById must return a row for that playlist. For an "episode:" key, a progress row must exist with a non-null seriesId, since that is what the Watch Next row relies on. Any other prefix counts as false.

SyncHandler then clears selectedFlow first, so the link is consumed whether or not it resolves, and navigates only when hasTitle is true. A test should cover three links: a non-numeric movie key, an unknown id, and a stored film. The first two must leave Home as the current key, and the third must open the film.